The mod's custom particles (the fire, ice and feather effects) never appear, because their particle types are never registered with the game when the mod starts up. They need to be registered at startup so the abilities show their visual effects again.

The main mod class constructor registers several deferred registers on the mod event bus: blocks, entities, tabs, mob effects and the attachment types. FireforceModParticleTypes also holds a DeferredRegister, and it is never handed to that bus, so none of its entries get created. The client-side FireforceModParticles subscriber calls get() on those holders when it attaches providers, and the comment on the types class says they must be registered first. Without registration, those get() calls probably fail or yield nothing, so no particle appears.

The fix is to import FireforceModParticleTypes and call REGISTRY.register(modEventBus) next to the other registries, before the listeners are added. That matches the existing pattern, and it is simpler than registering types elsewhere. The particle classes are moving to NeoForge's DeferredHolder and registerSpriteSet, which fits this bus. A test should confirm the types resolve in the registry and that a particle such as smallfire renders on the client.